The step that runs after purchases come in is moving from a hand-written coroutine class to a plain suspending function, so its old constructor goes away. `BillingManager.handlePurchases` must still start that same work, with the same purchases and codes, so purchase handling keeps working.

Today `handlePurchases` checks that `purchases` is non-null and then launches a coroutine through `y0_2.m0` on a scope built from `xc.s_2.a`. It passes a freshly built `SkuDetailsLoader(purchases, i, i2, this, null)` as the coroutine body, with the trailing null standing in for the continuation. The loader is becoming a top-level suspend function, so that constructor will no longer exist. Purchase processing in `TaskDispatcher.onPurchaseResult` is moving the same way, so I want both launch sites to follow one pattern.

I considered keeping a small wrapper class, but it would only restate what a lambda already expresses. Instead I pass a `Function2` lambda that ignores the scope and forwards the continuation to the suspend function, along with the captured `purchases`, `i`, `i2` and `this`. The scope, the `null, 0, … 3` arguments and the fire-and-forget behaviour stay as they are. A test should check that one call to `handlePurchases` runs the loader exactly once with the same arguments, and that the method returns without waiting for it.